On the flashNewTwo screen, the three vehicle choices (two wheeler, four wheeler, fleet) all get the same image value, and it is a string resource id rather than a picture. The choices look alike or show no proper icon. Each type should show its own drawable: a bike, a car and a truck. Also, when a payment finishes and MainActivity passes back a merchant result, this screen ignores it. The user should land on that order's status, as they do from Main_yt.

Right now flashNewTwo builds its SingleUnitModel list with setImage(R.string.two_wheeler) for every entry. That is an int string id, not a drawable, and it is the same value for all three types. Whatever adapter renders these items probably treats the value as an image resource, so the icons are wrong and identical. The fix is to pass R.drawable.bike_icon, R.drawable.car_icon and R.drawable.ic_truck_fill for the 2W, 4W and 6W entries, matching the change going into Main_yt. The names and types stay as they are. I still need to check that those three drawables exist in the resources.

The screen also has no onActivityResult, so a payment result that comes back here is lost. I'm following the shape of maps_f's handling. When the returned data has "frm" equal, ignoring case, to "mercahantActivity", I start MainActivity with "frm" set to "frm_hme_dis", pass along the ORDER_ID, and use acr_res.TRAN_RESULT as the request code. I check data for null first, because a back press or a cancel can return no intent. I compare with the literal on the left so a missing extra doesn't throw. I don't branch on requestCode or resultCode, because the "frm" marker alone tells me what kind of result this is. The misspelling "mercahantActivity" has to stay exactly as it is, since that is the value sent back.

A test should check that each vehicle type carries its own drawable id. It should also check that a result with that "frm" value launches MainActivity with "frm_hme_dis" and the same ORDER_ID, while null data or another "frm" value does nothing.